The byte and word readers in BinInputStream (readByte, readWord, readShortInt) use meaningless local names like i2 and j2. This makes it hard to see which byte is which when checking the endianness math or the sign conversion. Give the locals names that say what they hold, with no change in behaviour.

Right now readByte reads one byte into i2, sets eof on -1 and otherwise decrements length. readWord reads the first byte into i2 and the second into j2. If littleEndian it adds 256 times the second byte to the first, otherwise it computes j2 + 256*i2. readShortInt takes the result of readWord and subtracts 65536 when it is above Short.MAX_VALUE and eof is not set. The logic is fine, but i2 and j2 say nothing, and in readWord you have to trace the code to see which byte ends up high. So this is a pure rename. In readByte the local becomes b, in readShortInt it becomes word, and in readWord the first byte becomes value and the second becomes second. I keep accumulating into value instead of adding a third variable, so the control flow stays identical.

The early -1 returns, the length decrements after each successful read, and the eof handling stay exactly as they are. Nothing outside these methods changes. Existing tests should keep passing. A useful check is that readWord gives the same results for both endiannesses, that readShortInt maps 0xFFFF to -1, and that readShortInt still returns -1 at end of stream.